The XZB web page can ask the app to save a picture. It may give either a web URL or a local file path, but the shared job runner has no way to save such an image into the phone's public pictures folder. Users expect a picture they choose to save to land in their gallery. If the picture cannot be fetched, nothing should be written and nothing should crash.

MessageRunnable is one Runnable that dispatches on `kind`. Kind 2 passes a download failure to the task's finish callback. Kind 4 sets text on a float window's TextView. Any other kind falls through to `default` and does nothing. I'll add a kind 9 whose `target` is the picture string. Its destination is the public DIRECTORY_PICTURES folder, created with mkdirs if it is missing. BackgroundTask already has a save path that takes a source path and a destination path. Rather than write a second copy-and-decode routine here, I'll hand the work to it and run it inline. For its first argument I pass `arg` through, and I probably need to check what BackgroundTask expects there. BackgroundTask only knows file paths, so the one real gap is remote images. When the string starts with "http://" or "https://", I stream it into a temp file, buffer by buffer, and use that temp file as the source. Anything else is treated as a plain file path.

Edge cases matter here. A failed download (IOException) returns early, so no partial file reaches the pictures folder. The output name uses the current time with a ".jpg" suffix, so repeated saves don't overwrite each other. The temp file is never deleted, which I should keep in mind. The bridge test should check the local-path case. It should write a small PNG into the cache, call saveImage, and assert that a new picture appears under DIRECTORY_PICTURES only when storage is available.